The generated binding classes, starting with MallTabBindingImpl, reference types with unclear names: `s9` for the binding component and `ViewDataBinding.j` for the included-layouts holder. They should use the standard AndroidX data-binding types so that they match the library's API and read clearly.

MallTabBindingImpl imports `unnamed.s9` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The constructors pass the component and `sIncludes` straight into `ViewDataBinding.mapBindings` and into the superclass. So these types have to be exactly what androidx.databinding expects, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names probably line up with those types, but nothing in the code says so, and a reader cannot tell what they mean. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the field and both constructor parameters. The bindings array, the cast slots and `mDirtyFlags` stay the same.

I considered adding aliases or wrappers, but that would keep the unclear names alive. Switching to the library types directly is cleaner. The sibling Impl classes (MallFragment, MallRecentViewAll, DealShare, Tooltip and others) use the same kind of placeholders. They need the same retyping, and their MallTabBinding-style superclasses probably do too. A useful check is that the project compiles and that inflating the mall tab still maps its 4 binding slots.